File uploads from the login plugin (for example, sharing a post with a picture) do not behave like the plugin's other server calls. They go out without the SDK's common request headers, so the server does not see the usual GameSDK user agent. The given decryption key is ignored, and the caller gets the raw response text, not the decrypted content that the plugin's other requests return. Uploads should carry the same headers and return their answer in the same form as every other request, so that callers can handle them the same way.

Today requestWithFile builds its own multipart body, posts it through a fresh OkHttpClient, and adds the login cookie from PluginUser.getCookie() by hand. It returns response.body().string() as it came back, or null if anything fails. The desKey parameter is accepted but never used, and the doc comment admits the body is answered "as sent". Every other call in PluginHttpClient goes through OkHttpExecuter, which adds the common headers and decrypts the reply; execute then turns the result into a JSONObject, and content takes the answer out of it. The upload is the one path that skips all of this, and that is why its headers and its result differ.

I do not want to copy the header and decryption logic into this class. Instead I'll give OkHttpExecuter a postFile method that builds the multipart part, applies addCommonHeaders, and sends the call through the same handleResponse path as syncPost, with the key passed on. On this side I'll move the JSON parsing out of execute into a small parse helper, so that execute and requestWithFile share it. requestWithFile then becomes content(parse(...)), and the hand-built client, the manual cookie and the okhttp imports all go away. Two things still need a look. The upload no longer sets PluginUser's cookie itself, so I must check that the common headers carry the login cookie the upload endpoints need. Also, the file part's media type will now be whatever the executer uses, not application/octet-stream. QcoinUtil's hand-rolled form post has the same flaw, so I'm moving it onto the executer too.

The tests should pin down the header. After a share with a picture, the last request the server received should have a user-agent starting with "GameSDK/". The same check belongs on the Q-coin pay_order request. The existing status and picture assertions should keep passing, now that the answer comes back as decrypted content.